Two Mints placed side by side by the same player can take each other down. Breaking one Mint also removes the neighbouring Mint's dummy cell, and that neighbour then breaks too. Breaking a Mint or its dummy should only remove that Mint's own pair.

Today a Mint being removed deletes any MINT_DUMMY on either side of its facing. The dummy being removed breaks any MINT on either side. So with two Mints in a row, a dummy can sit between its own master and a neighbour. Removing one Mint clears the other's dummy, and that dummy then breaks its own master, so both Mints go. I can't just check the clockwise side, because placement fills the clockwise side first and falls back to counter-clockwise. Instead I decide ownership with isDummyCellOf. The clockwise cell always belongs to the Mint. The counter-clockwise cell belongs to it only when its clockwise cell holds no dummy of the same facing, and no same-facing Mint beyond the cell claims it clockwise. The holds check also requires a matching FACING, so a block with a different facing never counts.

Both MintBlock and MintDummyBlock use the same rule, and the Mint stops after removing its one dummy. The test places Mint A and a second Mint two cells clockwise, so A's dummy sits on the second Mint's counter-clockwise side. It checks that breaking either Mint leaves the other Mint and its dummy intact.